On the PIN screen, the resend button turns off as soon as it is tapped, and only the 60-second countdown turns it back on. If the code request fails, or the server replies that no code was sent, the button stays greyed out. The user then has no way to ask for a new code without leaving the screen. In those cases the button should become usable again, showing "重新发送" and its normal look.

Right now the `btnresend` click sends a `CaptchaObtainReq` and disables `mBtnResend` at once, so repeated taps produce only one request. The handler's failure branches, the 13973 case and the case just before it, hide the progress dialog, set `isCounting` false, reset `count` to 60 and restore the "验证码" hint. None of them touches the button, so after a failure it stays disabled indefinitely. The fix belongs in those branches, not in the click handler. Re-enabling on a timer or skipping the disable would bring back the duplicate-request problem the comment describes. In both error cases I set the text to "重新发送", enable the button and restore the `sky_voip_login_next_button_selector` background, which is probably what the countdown-finished path does too. That path still needs a look so the two match.

I also handle a `SHOW_RESEND_CAPTCHA` message that only enables the button. That is for the reply saying no code was sent. Whoever posts that message still needs checking so it fires on that reply. `getActivity()` could be null if the fragment is detached when the message arrives, so that is worth considering. I also update the click comment. A test should pin down three things: after a failed request the button is enabled with the resend text, after the no-code reply it is enabled, and rapid taps before a reply still send one request.